On the Market Rate screen, choosing a date in the date picker only shows the loading dialog. The rates for that date never load, and the spinner stays up. The search action in the toolbar also never appears. Picking a date should fetch and show that day's rates, and the search option should be available.

Today the date picker's listener in Market_Rate sets the chosen day on mcurrentDate and formats it as "yyyy-MM-dd" into formattedDate. After that it only calls progressDialog.show(). No request is made, and nothing dismisses the dialog, so the screen hangs behind a spinner. The fix is to pass formattedDate to the fragment's existing CallApi, with an empty second argument and false as the third, instead of showing the dialog directly. I still need to check the exact meaning of those parameters. I'm relying on CallApi to show and dismiss the dialog itself, as the initial load probably does, so I don't show it here too.

The fragment implements SearchView.OnQueryTextListener, but it never calls setHasOptionsMenu(true), so its options menu, and with it the search view, probably never gets inflated. I'll call setHasOptionsMenu(true) in onCreateView, as the new Sell fragment does. A test should pin two things: selecting a date fires exactly one rate request with the formatted date and leaves no spinner behind, and the search item appears in the toolbar.